The report builder factory cannot yet take into account which permissions the app holds, which SIM subscription is currently active, or any configuration for how reports are built. It also still refers to PermissionsChecker in its old engine package, but that type now lives in the app's permissions package. The Dagger factory that supplies the ReportBuilderFactory should hand these three extra pieces through to SDKModule and use the relocated PermissionsChecker. Reports should then reflect the current permission and subscription state, and the build should keep compiling against the moved type.

Today SDKModule_ProvidesReportBuilderFactoryFactory stores the module and thirty providers. Its constructor only keeps them, and nothing is resolved there. On every get() it calls each provider's get() from left to right in argument order. It then passes the results to the static providesReportBuilderFactory. That static method calls the module's instance method and wraps the call in Preconditions.checkNotNullFromProvides, so a null result becomes a NullPointerException and is never handed out. The factory keeps no built instance, so whether each value is new or shared depends entirely on the Provider that was passed in.

Two things push this class to change. First, PermissionsChecker has moved to com.dranenor.speedtest.app.permissions. The old com.dranenor.speedtestengine import has to go, or the file won't compile against the relocated type. The same import swap is happening in the module file and in the DeviceReport factory. Second, SDKModule's providesReportBuilderFactory is probably gaining three parameters: a PermissionsManager, an ActiveSubscriptionMonitor and a ReportBuilderConfigProvider. This factory mirrors that signature one-to-one, so it needs three more providers and has to forward three more values.

I'll append the three new providers after consumerReportBuilderDelegateProvider rather than slot them in among the existing ones. The parameter list is positional. The constructor, create(), get() and the static providesReportBuilderFactory must all agree with each other and with the module method's order. Adding at the end leaves all thirty existing positions untouched, which keeps the chance of a silent mix-up between two providers of compatible shape low. I could also gather the three into one holder object and pass that through. But this class only passes values through, and everything else here uses one Provider per dependency, so a holder would break the pattern and hide the real dependencies from the graph. The class comments that say "thirty" need to say "thirty-three" so they stay true.

There are some edge cases to keep in mind. Because resolution runs left to right, the three new providers are called last. If any earlier provider throws, they are never called and the module method doesn't run. That matches the documented behaviour for the existing ones. Each new provider is called again on every get(), just like the others, so if the ActiveSubscriptionMonitor or PermissionsManager is meant to be a single long-lived listener, the binding has to be scoped. This class shouldn't try to cache it. The null check stays on the module's result only. The incoming arguments are passed through as they are.

Other code has to move in step with this. The SDKModule method needs the new parameters, and the component has to supply bindings for all three types. The other module file is gaining PermissionsManagerImpl and ActiveSubscriptionMonitor implementations, which probably fill that role, but the wiring still needs a look. Other generated factories are shifting too: the TelephonyDisplayInfoMonitor factory now takes a context, the permission bindings and a combined cell network monitor, and the DeviceReport factory gains a SettingsDb. Any remaining reference to the old PermissionsChecker package anywhere in the project has to be updated, and every caller of create() has to pass the three extra providers.

A test should build the factory with distinct stub providers and a fake module, then check that get() hands the PermissionsManager, ActiveSubscriptionMonitor and ReportBuilderConfigProvider to the module in the last three positions. It should also check that the earlier thirty arguments keep their order. The test should confirm that each get() calls every provider again, that a provider which throws stops the later ones and the module call, and that a null from the module still surfaces as a NullPointerException.